The class at the centre of mini-app and game launching is called GameLaunchManager2. The "2" suffix tells readers nothing, and the "Game" prefix undersells what the class does, since it also coordinates home-screen launch state, storage and cache handling, and memory-trim reporting for the host activity. Give it a descriptive name that reflects that role. Every reference across the codebase should follow, and behaviour must stay exactly the same.

The manager class is declared in Kotlin as GameLaunchManager2 and takes a MainActivity and a NativeBridge. Many places hold it as a field or parameter under that type. In this file, RequestTask's onFailure, onResponse and onStatus pull it from GameHandleLauncher.reporter, and the miniapp callback reads it from WebglHostHandler.stateStore. Other holders include continuations, trim listeners and tasks, the first-frame watchdog, the cache and storage managers, ResultSupplier, the event reporter, and the dispatch helpers that cast this.target to it. I'm renaming the class to HomeLaunchManager, which better matches its role as the coordinator owned by the main activity.

I want a plain rename and not a typealias or a thin wrapper subclass. A leftover alias would keep the meaningless name alive, and a subclass would invite casts that fail at runtime. Because this is a rename, every typed declaration and every cast has to move in the same step. The casts in DispatchTask6 and DispatchAction fail at compile time if missed, so the build catches them like any declaration. Fields like GameHandleLauncher.reporter, which this file reads, probably declare the type too and need a look. Local variable names such as gameLaunchManager can stay, because only the type changes. The session check via isCurrent, launch-key matching and the main-thread posting are untouched. A build is the main check. Beyond that, I'd want existing launch, first-frame and trim-reporting tests to pass unchanged, plus a search confirming no reference to the old name remains, including reflective or string uses.